The PosterSettings interface and the classes around it use meaningless parameter names such as s, f and i. A reader can't tell from a signature what a setter expects, so the names should say what each parameter means. Behaviour must stay exactly the same.

Setters in PosterSettings declare their parameters as s, f or i, for example setTitle(String s), setZoom(float f) and setBackgroundColor(int i). Nothing in the signature says whether a string is a title, a theme, a model or a file format. The same naming runs through the related code. ExifWriter.writeExif takes a String s that is really a file path. TextElement, TextRenderer, ThemeRegistry.findTheme and PosterUtils have parameters and locals like s, i, s1, f1 and rect1. I'll rename each parameter after what it carries: title, theme, model, fileFormat, positionX, zoom, color, multiplier, and path for the EXIF writers.

Parameter names in an interface aren't part of the binary contract, so implementers can keep their own names. I'll still rename ExifWriter, NoOpExifWriter, ExifInterfaceWriter and ExifDispatcher together so they stay consistent. Where a parameter now shadows a field, as with color, text and typeface in TextElement and TextRenderer, the assignment needs this. or it silently becomes a no-op. The TextElement constructor also sets typeface to null before assigning the real value, and that first assignment can go. No test should change, because behaviour stays identical.